The gift box pop-up that downloads a PAG animation and places it in the voice room calls Glide through short, unclear method names (`c()` and a two-argument `I(target, builder)`). These should become Glide's readable public API, so the loading code reads clearly and matches the other gift box pop-up helpers.

Today `GiftBoxPagFunction` builds the download with `Glide.with(view).c().load(...getGiftBoxPopImagePag())` and types the result as `RequestBuilder<File>`. It then calls `download.I(new VoiceRoomActivity.PagFileTarget(view, height), download)`, passing the builder back into itself. Because the builder is typed as a File request, `c()` is asFile. The `I` call with a target does what `into(target)` does, and the second argument is redundant. So I write `asFile()` and `into(new PagFileTarget(view, height))`.

The sibling injectors, adders and invokers, plus ChatBubbleManager, get the same rewrite, so the pattern stays consistent. Nothing else in this block changes: the layout rule, the margins, the click listener with action 5 and addView all stay as they are. A check should confirm that the PAG file still downloads as a File, that `PagFileTarget` still receives the height, and that the animation plays and still responds to clicks.